The play-square rule dialog's view binding names several of its views after layout ids that say nothing about their role, such as clUp, ivClose, tvQpsContent and tvQpsContent1. Code that drives the dialog is hard to read and easy to get wrong, because you cannot tell the title text from the body text or what clUp is. These views should have names that describe what they are: the content container, the close button image, the title text and the main content text. Binding behaviour must stay exactly the same, and callers must keep compiling.

Right now DialogPlaySquareRuleBinding has public final fields for each view. bind fills them through ViewBindings.findChildViewById in a labelled missingId block. It looks up id 2131362042 first, then casts the root to ConstraintLayout for aClRoot. After that it looks up id 2131362577 for the ClickScaleImageView, then the rest in order, and passes everything positionally to the constructor. If a lookup fails, the code breaks out with id set to the failed lookup so that the error can name it. None of that logic needs to change. What hurts is the names. clUp, ivClose, tvQpsContent and tvQpsContent1 give no hint of their role, and tvQpsContent reads like a sibling of tvQpsContent1 even though it is an AppCompatTextView that probably holds the title.

I'll rename four things: clUp to contentLayout, ivClose to closeImage, tvQpsContent to titleText, and tvQpsContent1 to contentText. Each rename covers the field, the constructor parameter, the constructor assignment and the local in bind. The inline comment about the root cast running only after clUp is found needs the new name too, or it will point at something that no longer exists. I'll leave aClRoot, iv1, layoutTitle, tvName and tvQpsContent2 through tvQpsContent4 alone. It's unclear what roles they have beyond what their names already suggest, and guessing would just trade one vague name for another.

One alternative is to keep the old fields and add aliases or getters with the new names. That would double every reference stored on the class and leave two ways to reach the same view, which defeats the goal. A plain rename keeps one name per view. The sibling DialogPveMenuTipsBinding is getting the same contentLayout and closeImage names for the same ids, so both dialogs read alike. DialogNoticeDetailsBinding also ends up with a contentLayout for id 2131362042.

The constructor keeps its parameter order and types, so any positional call to it still compiles and wires the same views. The risk is field access. Every caller that reads binding.clUp, binding.ivClose, binding.tvQpsContent or binding.tvQpsContent1 will stop compiling and has to move to the new names. I still need to search the project for those uses. This is especially true for the dialog class that inflates this binding, and for anything that might share code with the PVE tips dialog. The compiler will catch every one of them, which is a reason to prefer renaming over anything reflective.

There are some edge cases to keep intact. The lookup order decides which missing view gets reported first. That includes the rule that a missing content layout is reported before the root cast can throw a ClassCastException, and that rule must survive. The ids themselves, such as 2131362042, 2131362577, 2131363447 and 2131363609, stay exactly as they are. Only the Java identifiers change, so the layout XML needs no edit. I also have to make sure titleText and contentText don't get swapped in the final constructor call. Both are text views, and although titleText is an AppCompatTextView and contentText a TextView, a mix-up there might not be obvious at a glance.

A test should inflate the dialog layout and call bind. It should then check that contentLayout, closeImage, titleText and contentText are the views with ids 2131362042, 2131362577, 2131363447 and 2131363609, and that aClRoot and rootView are both the inflated root. A second check should remove the content layout view and confirm that bind fails with a message naming that view's resource. That pins down the lookup order the comment describes.